The personal settings screen has several names that say the wrong thing. The helper that the update check uses returns an int but is called getVersionName. The dialog helpers take their message text in a parameter called `context`, which any Android reader will take for a Context. Locals such as `my` and `intent1`, and `dialog4` in the feedback screen's dialog helper, say nothing about what they hold. I'd like these names cleaned up so the update check and the dialogs can be read at a glance. Behaviour must not change at all.

The update check in this activity gets a CheckVersionBack response and compares `getVersionName() < checkVersionBack.getVersionCode()`. If that holds, it sets is_updateClick, cancels the progress dialog and shows the download dialog. The helper returns an int. It starts with `int version = 0` and gets the PackageManager, so it probably reads the installed package's versionCode. A version name in Android is the display string, though, so the call reads as if a string were compared with a number. Anyone checking whether the update logic is right has to open the helper to be sure. I want to rename it to getVersionCode so both sides of the comparison say the same thing. The method is private, so the only caller to fix is that comparison, and nothing else can depend on the old name.

The dialog helpers have the same sort of problem. showdilogTishi and showdilogTishi1 take a String named `context` and pass it to setMessage and, in the second one, to createOneButton_DiaLog. In an Activity, "context" almost always means an android.content.Context. The builder right there is built with `PersonActivity.this`, so the name invites confusion about what is being passed where. Renaming the parameter to `message` fits how it is used. I'm keeping the method names as they are, odd spelling included. Renaming them would touch every call site for little gain, and that is a separate cleanup.

The locals are easy. In the rl_clear case, `my` holds an ImageLoader_T used only to call clearCache, so `loader` says what it is. In the rl_comment case, `intent1` becomes `commentIntent`. The "1" suffix suggests a sibling `intent` somewhere in the switch, and a descriptive name avoids a clash without the number. In the file-size helper, the else branch stores `file.length() / 1024 / 1024` in a local `size` only to return it. I'll return the expression directly, which also avoids reusing the name `size` that the directory branch uses for its running total. The cast to double stays where it is, so it's still floating-point division and the result does not change.

The same pattern appears in AdviseActivity's showdilogTishi. It has the `context` parameter and a `dialog4` local that is shown, then dismissed in the Handler's delayed runnable before the activity finishes. I'll rename those to `message` and `dialog` to match. The runnable captures the final local, so the rename has to reach the dismiss call inside it too.

None of this should change behaviour. The checks are that the code compiles, that the anonymous inner classes still see the renamed finals, and that no other `size` or `dialog` name is shadowed in a way that changes resolution. A test worth pinning down is that the update prompt still appears only when the installed code is strictly lower than the server's. The cache size and dialog text should come out identical as well.